When a rewarded ad finishes in the playlet detail screen, episodes are marked as unlocked even when the ad SDK reports that the reward is not valid. Only a valid reward should unlock the current episode and the next one.

In onRewardArrived the code always goes into dpWidget?.let. There it takes the list for drama.id from mHasUnlockIndexMap, or starts a new one, and adds the current drama index. Going by the comment, it also adds the next index unless this is the last episode, and moves the unlock index forward. The callback already receives isRewardValid, but nothing checks it. So a reward the SDK rejects still unlocks episodes, and those unlocks are probably stored and reused later. The smallest fix is to run that block only when isRewardValid is true. The log of extraInfo should stay unconditional so that invalid rewards can still be diagnosed. I'll reword the comment so it says a valid reward is required.

What happens on an invalid reward still needs a look, for example whether the player resumes or stays locked. A test should check both cases. An invalid reward leaves mHasUnlockIndexMap unchanged. A valid reward on episode 4 of 10 adds 4 and 5, and on episode 10 of 10 adds only 10.